When a member takes a seat with the microphone on, the seat shows as taken, but its speaking rings do not start until some later state change. The rings should run as soon as the seat is taken, so other users can see at once that the member's microphone is live.

In RoomService, when the room being updated matches our room, I look up our own seat with findMemberById and call setMuted based on isSaying. The play state, which is probably what drives the seat's ripple, is not posted again at that point. When the seats are bound again, the new seat binding holds no user until data arrives, and a seat ignores the play state while it holds no user. So the state posted earlier is lost, and the ripple stays still until something else posts it.

The fix is to call postPlayState again after setMuted whenever we hold a seat, that is, when seat is not null. That re-sends the state to seats that now have their user. I am not changing the seat to remember a state it received while empty, because that would mean extra state in the binding. When we hold no seat, there is nothing to post. The test in RoomSeatTest should check the member's seat right after it is drawn as taken. It gets the NormalStageVoiceListBinding from the seat's first child and asserts that rippleView.isRippling() is true with no further events.